When a relocation requester is passed to AxsCustomOutlinedInputField, focusing the field does not scroll it into view, so it can stay hidden behind the keyboard or off screen. Focusing should bring it into view. With paste disabled, the field's toolbar should also stay stable across recompositions.

The input modifier chain ends in `.apply { if (relocationRequester != null) onFocusChanged { ... } }`. Modifiers are immutable, and `apply` returns its receiver, so the modifier that `onFocusChanged` builds is thrown away. The focus listener that calls `relocationRequester.bringIntoView()` is never attached, and the bring-into-view code never runs. I switch to `run`, which returns the lambda's result, and add `else this` so both branches give back a Modifier. When no requester is passed, the chain is unchanged. A test should focus the field inside a scrollable container with a requester set and check that `bringIntoView` is triggered. Without a requester, focus should behave as before.

The other fix is that `DisablePasteToolbar(LocalView.current)` builds a new toolbar on every recomposition. That new instance then flows through CompositionLocalProvider as LocalTextToolbar, which probably causes needless recomposition or lost toolbar state. I wrap the construction in `remember` keyed on the view, so it is rebuilt only when the view changes. When paste is allowed, the field still uses the ambient LocalTextToolbar.